The listener that each explosion sprite's modifier calls when it finishes is named as if it fades something in. That name does not match what it probably does, which is shrink the explosion and then hand off to the hide step. Anyone reading the explosion sequence is misled. The listener and the shared field pointing to it should get names that describe the shrink, with explosion behaviour and timing unchanged.

Right now ExplosionListener gives each of the three explosion sprites a modifier built with org.anddev.andengine.d.a.u. explosion1 gets it directly. explosion2 and explosion3 get it as the second step of a sequence, after a delay of 0.5 or 1.0 that uses Effects.explosionListener. Every one of those modifiers takes Effects.fadeListener as its completion listener, and that field holds a FadeInListener. The constructor arguments look like a duration followed by a range, probably a scale, so "fade in" describes the wrong effect. The Effects javadoc also says this listener reads Effects.hideListener, which points to a shrink-then-hide step and not a fade.

I'm treating this as a rename only. The field in Effects becomes shrinkListener and the class becomes ShrinkListener. The three call sites here switch to the new field, with the same durations, ranges and sequence order. The javadoc in createEffects needs the new class name. The comments in this file still talk about fade modifiers and need a look so they don't contradict the new name. I'm keeping the construction order in createEffects, where hideListener is created before the renamed listener is assigned. A test should check that after an explosion each sprite still runs its modifier with the same timing, that the renamed listener fires at the end, and that the sprites are hidden afterwards.